The payment-success page labels its rating/salary line from a salary range on the parent record. It should instead show a label derived from the first child's income, falling back to zero when there is none, so the upgrade screen reflects the actual child data.

Today PayNormalSuccessViewModel combines the SKU flow with userRepository.observeUser() mapped down to just the parent, deduplicated, and builds PayUiState.Data from that parent alone. The fragment's showNormalData then derives ratingText from a field on the parent. The need is for the first child's income, which lives on user.childList, not on the parent. Because the old flow narrows the user to its parent before distinctUntilChanged, an income change is probably not observed at all. So I stop narrowing: I observe the whole user, still deduplicated, take the parent from it as before, and compute income from childList?.firstOrNull()?.income, defaulting to 0.

Data needs an Int income field, and the fragment switches to DataUtils.getSalaryRange(income). That fragment change also needs to use Data and Error as the state names. The parent remains force-unwrapped, so a null user or parent still throws, as it did before. A test should confirm three things. Income comes from the first child. Missing or empty childList gives 0. A change only in the child's income emits new state.